The assignment detail screen code is hard to read and maintain. Its row visibility is driven by bare integers, 0 and 8, rather than the named Android view constants, so a reader has to know or look up what each number means. The field holding the "can see turned in" school setting has a misspelled name, and a few expressions carry redundant parentheses. Part of a wider cleanup, I want this screen to read clearly, with the spelling fixed and magic numbers gone, while showing exactly the same rows, text and values as it does today.

Today the activity reads a set of school permission flags from MobilePortalModel.getCurrentSchool() when it is created, then reveals parts of a table layout according to those flags and the assignment's data. Every reveal or hide goes through setVisibility with a literal: 0 on the top table, the score row, the total view, the total points row, the comments row and the multiplier row, and 8 for the total points row in the "r" scoring or no-points-possible branch. A comment already explains that 0 means View.VISIBLE and 8 means View.GONE, and that rows start hidden in the layout. The behaviour is correct; the problem is only readability.

The turned-in flag field is called aTunrInFlag, an obvious typo of aTurnInFlag. It is read in one place, the condition that decides whether the top table becomes visible. As a private-looking instance field in this activity it is probably not referenced elsewhere, but I still need to search the project before renaming. The totalPoints_row lookup wraps the id in an extra pair of parentheses, and the call that puts assignment.getTotalPoints() into the total view through String.valueOf has a redundant pair too. Neither affects the result.

I am choosing the Android constants View.VISIBLE and View.GONE over the alternatives the code hints at. I could keep the numbers and lean on the existing comment, but the comment then merely restates what the constants would say. I could also introduce local constants of my own, but the framework already supplies the names, and other parts of this cleanup use TextView.VISIBLE style references the same way. The values are identical, so this is purely a source-level change. I am leaving the explanatory comment in place. It still describes the layout's starting state, even though the number-to-name part becomes redundant.

For edge cases, the logic stays intact. The top table condition still ORs the three score flags, the A-percent flag and the turned-in flag. The score row condition still excludes the turned-in flag. Ungraded assignments still skip the score, percent and total points block. The total points row is still hidden with GONE rather than INVISIBLE, so it takes no space. I must make sure View is imported in this file. The code currently uses TableRow, TextView and TableLayout, so the import may not already be there, and I need to check it.

This belongs to a broader tidy-up, so the neighbouring changes fit the same pattern. The misspelled getSudentDBAdapter accessor on MobilePortalModel becomes getStudentDBAdapter, which means every caller has to change together, including PortalPerson, OutlineJSONParser and Enrollment. Redundant String.valueOf wrappers around string concatenation and the new String("spacer") allocations go away. An unnecessary cast and two unchecked casts plus their suppressions are removed, and vague names like x and arg0 become descriptive ones. Other callers of the renamed accessor probably exist in files I have not touched yet, so the build is the real check.

There is no new behaviour to test, so a test should pin down that nothing moved. For a graded assignment with points possible and a non-"r" scoring type, the total points row should be visible and the total text should equal the assignment's total points. For an "r" assignment, that row should be GONE. When none of the relevant flags are set, the top table should stay hidden. When only the turned-in permission is granted, the table should become visible while the score row stays hidden.